The route overlay's drawing and hit-testing loops each check by hand for missing track points before projecting them to the screen. This duplicated null handling is noisy and easy to forget in new call sites. Callers should pass track points straight to the map view and rely on a projection failure to skip them.

In RouteLayer, both the draw loop and the hit-test loop walk track.points with a stride from step(). Each one guards against a null LatLng before calling mapView.toPoint. The draw loop uses a ternary into a local, and the hit test uses an explicit continue. Both loops then also skip when toPoint returns null, so every site handles a missing point twice. I want toPoint to be the single place that deals with missing input. It should probably return null for a null LatLng, and then both loops can drop their own guard and keep just the existing p == null check. That also makes the LatLng import unused here, so it goes.

This depends on TDMapView.toPoint actually tolerating null, which is the other file that has to change, and I still need to confirm that. It may also be worth checking whether other toPoint callers carry the same redundant guard. A test should project a null point and expect null without an exception. It should also check that a track with gaps still draws and hit-tests only the valid points.